The catalog list view's method names do not say what the methods do, which makes the presenter misleading to read. The method called to "clear items" only resets the scroll listener's paging state. The one called to "show content" is what actually empties the adapter before a fresh load. "Show empty" and "hide refresh" drive the loading indicator for the next page. "Navigate to summary" opens the catalog detail screen. I want each method named for what it does, with no change in behaviour, so the filter-reset and paging paths can be read correctly.

Today, when filters change, the presenter calls clearItems, resets page and totalRecords to 1, calls showContent, and then loadNextPage. The same order runs in the filter-selection callback. In the fragment, clearItems only calls scrollListener?.resetState(), and its own comment says the adapter is cleared in showContent. showContent shows the results view, hides the no-data text and empties the adapter. In loadNextPage, the branch that does not call showProgress calls showEmpty, which posts a CatalogLoadingRunnable with 1. So it probably turns on a next-page loading indicator rather than showing an empty state. Both the error and success callbacks call hideRefresh, which posts the same runnable type, probably to turn that indicator off. navigateToSummary calls navigateToCatalogDetail. None of these names matches the behaviour, and the presenter reads as if it clears the list twice.

I'm choosing a pure rename over moving behaviour between methods. Folding the adapter clear into the first call would change ordering relative to page being reset, and the comments stress that ordering. The new names are resetPaging, clearResults, showLoadingMore, hideLoadingMore and navigateToDetail. They change the CatalogListView interface, both presenter call sites, the two subscriber callbacks, and the fragment overrides. The fragment's KDoc on showItems and the comment in resetPaging mention the old names, so they need updating too. Any other implementer or test double of CatalogListView still needs a look, because it will stop compiling until it is renamed as well.

Behaviour must stay identical, so tests should pin down the call order on a mocked view. On a filter change, resetPaging comes before clearResults, and page is 1 before loadNextPage builds the query. The non-progress branch of loadNextPage calls showLoadingMore. Both onError and the success path call hideError and then hideLoadingMore. Item clicks call navigateToDetail with the summary's code.